The pay-success screen's "查看订单" test checks that it opens MyOrderActivity and finishes itself. It never checks what happens to the order list the pay flow left open behind it. That earlier list should close too, so the user doesn't land on stale duplicate order screens when going back.

Right now the test launches only PaySuccessActivity with totalPrice "50.5" and type "order". It waits for the texts, including "￥50.50", clicks lookOrder, and asserts two things: the next started activity is MyOrderActivity, and the screen is finishing. That covers the forward navigation. It says nothing about an order list already sitting in the stack from before payment. If that list stays alive, "查看订单" stacks a second MyOrderActivity on top of the first.

I'll launch a MyOrderActivity through AppHost before the pay-success screen, to stand in for the list the pay flow left open. After the click, I'll assert that it is finishing as well. I'm keeping this inside the existing test instead of adding a new one, because the click and its effects belong together. The app side probably needs some way for PaySuccessActivity to reach and finish the open order list, for example a broadcast or a tracked activity. I still need to check what the code does today.